Tapping the search option in the dialog opens the browser, but the app behaves as if the search already ended: the result it waits for from the browser comes back immediately, as cancelled. The app should wait until the user returns from the search page, while that page still stays out of the back stack.

SearchClickListener sets ExpandedActivity.shareReturnMessage to R.string.searchResult and calls startActivityForResult with request code 6. The intent carries FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Android does not deliver a result across tasks. Launching a for-result activity into a new task makes the caller receive a cancelled result at once, so whatever the activity does for request 6 probably fires before the user has even seen the page. I still need to check that handler in ExpandedActivity.

The fix is to keep only FLAG_ACTIVITY_NO_HISTORY. That alone keeps the browser page out of the back stack, which is what the existing comment says the flags were for. CLEAR_TASK does nothing without NEW_TASK, so dropping both is simpler than keeping one, and I will reword the comment to say why a new task is avoided. The launch is made from an activity, so no new-task flag is needed. A test should launch the listener and check that the started intent's flags are exactly FLAG_ACTIVITY_NO_HISTORY, so a new-task flag cannot creep back in.